The cloud video count bean holds the first and third counts as text while the second is already a number. Callers have to parse or compare strings to use these counts. All three counts should be plain integers, so screens can use them directly and consistently.

CloudVideoCountBean is filled by Gson from the backend answer and passed between screens as a Serializable. Today size2 is an int, but size1 and size3 are Strings, and so are their getters and setters. The mismatch is probably why any caller that wants to add, compare or show these counts has to convert them itself. I am making size1 and size3 ints and changing their accessors to match. Gson reads numeric JSON into int fields, and it usually accepts quoted numbers too. A missing field becomes 0 rather than null. Other Gson beans in the project are being moved to typed ids in a similar way.

Every caller of getSize1, getSize3, setSize1 and setSize3 that works with strings still needs a look. Those calls will no longer compile, or they may be read as a resource id, for example where a count is set into a TextView. A test should deserialize a sample answer and check that all three values come back as ints. It should also cover a missing field, which should give 0.